Drawable lookups across the room SDK go through a resource holder named with an unexplained "2" suffix, while its sibling holders for colours, IDs and layouts use plain names. This makes the code harder to read and search, and it makes people guess which holder is the real one. Every drawable reference in the head fragment, seat views, message binder, turntable selector, hashtag link icon, bottom list dialog and tail-light roles should use the plain-named drawable holder. Each screen must keep showing exactly the same images and backgrounds as it does today.

Right now this head fragment pulls every drawable through `DrawableRes2`. That covers the Glide placeholder and error image for the cover (`default_cover`), the empty seat icon set during setup and again when a seat empties, the empty seat background, and the owner avatar fallbacks (`default_angel_avatar` when the angel has no avatar, `default_cover` when there is no first angel). The imports beside it are `ColorRes`, `IdRes` and `LayoutRes`, all without a suffix. So the drawable holder is the odd one out. There is no visible reason why it carries the "2".

What I want is for all callers to reference `DrawableRes` instead. This fragment is only one of them. The seat component, seat adapter, seat message binder, turntable selector, hashtag prefix icon, list bottom dialog builder and `TailLightHelper` all import the same holder and need the same switch. Some of these are in Kotlin and some in Java. The change at each call site is mechanical: swap the import and the qualifier, and leave the field names as they are. That includes names in snake case like `empty_seat_icon` and in camel case like `seatBackgroundPendant`, so `DrawableRes` has to expose every one of them under the same spelling. Other callers probably exist too, so I'll search the whole project for `DrawableRes2` before I drop it.

One option is to keep `DrawableRes2` around as a deprecated alias that forwards to the new name. Java has no type alias, though, so that would mean a second class that duplicates every field and can drift out of step. A clean switch is simpler and leaves one place where the drawables are defined. I'm also keeping the scope narrow on purpose. `ResourceUtils.getDrawable2`, `getColor2`, `getString3` and `DimenRes2` have the same suffix pattern, but renaming them would widen the change. They stay as they are here.

The behaviour has to stay identical, which means each field must resolve to the same underlying resource it did before. The risky cases are the fallback branches that seldom run. These are the Glide error image, the null-avatar branch for the first angel, and the empty-seat branch in the seat refresh, which runs inside a try/catch. A mismatched field there would not show up on a normal screen. Because the catch block swallows exceptions, it could also fail quietly instead of crashing.

Compiling the project is the first check, since any leftover reference to `DrawableRes2` or any field missing from `DrawableRes` will fail the build. Beyond that, a test should confirm that each field used here has the same value under the new holder as it had under the old one. On screen, I'd check that an empty seat still shows the empty seat icon and background. A room with no first angel should still show the default cover as the owner avatar, and a cover that fails to load should still show the default cover.